The chapter-turn rules test asserts more than it should. Besides checking that turning back from the Bible's first chapter and forward from its last chapter stays put, it also expects a forward turn from "0-3" to land on Egzòd Ch. 1. Trim the test to the rules it is meant to cover: the two ends, and Share without a chosen verse.

Today chapterTurnsCrossBooksAndStopAtTheBiblesEnds opens "0-1" and presses prevBtn, expecting "Jenèz Ch. 1". It opens "2-2" and presses nextBtn, expecting "Jan Ch. 2". It then opens "0-3", presses nextBtn, and expects the title "Egzòd Ch. 1" and vm.chapterId "1-1". The share check runs on that same crossing activity. I am dropping the crossing assertion. It probably ties the test to how the fixture's books happen to be laid out, not to a rule worth keeping in this test. Whether crossing from one book into the next should be covered elsewhere still needs a look. The test name has to change with it so it no longer promises cross-book turns.

The share check stays, but it needs an activity to run on, and `last` already exists and is still open. On `last` I turn on toggle_select through the menu and press shareBtn with no verse chosen. The test should still pin that the toast reads "Tanpri chwazi vèsè" and that nothing is started, checked through nextStartedActivity being null. Both end checks keep their exact title assertions.